The shop selection row and the other list rows are built on an in-house binding item base class. That base class has its own holder type and its own method names. We want these rows to sit directly on Groupie's view-binding item. Then they work with the standard Groupie adapter and diffing, and the project no longer carries a parallel abstraction that every row has to follow.

Today ShopSelectItem extends BindingItem and overrides three members. It returns its layout from getLayoutId, builds a ViewBindingHolder in createBinding, and fills the row in bind(ViewBindingHolder), which casts the holder to ShopSummaryBinding and sets the shop summary. The layout resource and the data-binding setup inside these methods can stay as they are. Only the contract they plug into changes. So I switch the superclass to Groupie's BindableItem and rename the overrides to match it: getLayout, initializeViewBinding returning androidx ViewBinding, and bind(ViewBinding, int position). ShopSelectItem ignores the position argument.

I could keep the in-house base and adapt it to Groupie underneath. That would leave two vocabularies for the same thing, and the other rows (MenuItem, CouponItem, EmptyPaymentItem, DraggableBarItem, OrderDetailFooter) are moving the same way. Where a row overrides an identity check such as isSameItem or isItemSame, it becomes isSameAs. ShopSelectItem has none in the parts I'm touching, but the rest of the class still needs a look. The cast in bind still assumes the ViewBinding is a ShopSummaryBinding, so initializeViewBinding must keep producing that type. Any other code that refers to VIEW_TYPE or the old method names probably needs updating too. A test should inflate the item through a Groupie adapter and check that bind sets the shop summary on the binding and wires the info click to onInfoClick.